The payment-result screen still imports the cancel helper from app.support.tools.outline.OutlineSupport. The other screens now take their cancel calls from one shared helper class, so this one is out of step. Its progress dialog should use that same helper, so that cancelling still stops the audio conversion.

PayAccomplishActivity shows loadingDialog3 and then calls uploadViewModel.resampleAudio(path, mp3Path). It sets a cancel listener on that dialog, and the listener calls OutlineSupport.cancelAudioProcessing() from app.support.tools.outline. MusicLocalFragment, CompoundActivity and OrderActivity are switching their imports to app.common.view.helper.StringJoiner. So this screen is the odd one out in where its cancel call comes from. To match them I swap the import and call StringJoiner.cancelAudioProcessing() in the listener. The name StringJoiner is unclear for a class that cancels audio work, but the other screens already use it, and renaming it would touch far more than this screen.

I still need to check that StringJoiner really has a static cancelAudioProcessing, and that nothing else in this file uses OutlineSupport. If either is false, the file will not compile. The branch with no resampling still calls uploadAudio(localAudioUrl) directly and needs no change. A test should show the dialog and cancel it during a resample. It should check that the conversion stops through the new helper and that the upload does not start afterwards.